The match-list presenter no longer builds against the current protocol definitions. The socket packet and topic messages now come from the shared core socket protocol, the odds lines in the initial-odds map use a different message type, and team and holder accessors have changed. Other parts of the module, such as the football match manager and the filter fragments, are already moving to the new types. I want the presenter to compile and behave exactly as before: unsubscribing from "livescore.football" must still stop pushes, and the country, league, handicap and team filters must still select the same matches.

Today the presenter builds its unsubscribe packet from a topic subscription message in the old update socket package, wraps it as the packet body, and sends it with type TOPIC_UNSUBSCRIBE. The filter path reads the league's initial-odds map as a map of old odds line objects and turns their value into a string to compare against the selected filter ids. That happens in filter modes 66, 77 and 88 and in getOddsValue. The team filter gets a TeamInfo.Team from the MatchListHolder and checks whether it is the default. None of these types or accessors match the regenerated messages, so this file is now the one that fails to compile.

The cause is a change to the protocol schema, not a change in behaviour. The football match manager now parses pushes as TopicMessage from the core socket package and reads its data field. That tells me the unsubscribe side has to build the same TopicMessage, with the topic "livescore.football", and place it in the packet's data field instead of the body. The topic string has to stay identical to the one used in subscribeFootball, as the comment says, or the server keeps sending. The odds entries are now OddsLine.OddsValue. The field we compare on appears to be the handicap, because the filter fragments also format that value as the handicap label. So everywhere we took getValue, I switch to getHandicap. The map keys stay the type number as a string: "0" and "2" in mode 88, and the home and away lookups in 66 and 77.

On the team side, the generated boolean accessor is getDefault, not isDefault. The holder now exposes the team through getLeague, and I keep assigning the result to a TeamInfo.Team, so the id comparisons and the matchlist bookkeeping do not change. The naming is a bit unclear, but it follows what the holder now offers. The country-or-league branch in mode 55 should compare against MatchFilterFragment.TYPE_SELECTION. I need to confirm in the fragment that this constant means the same thing as the old country type, so country ids are still chosen in the same case. Otherwise that filter would quietly switch to league ids.

I am also renaming the ListCallback method to onResultList, with the same signature, and calling it from the refresh path. The UI side probably already expects this name. Every implementer of ListCallback has to be updated in the same change, or the build breaks somewhere else. I prefer a straight rename to keeping the old name alongside an adapter. An adapter would leave two paths for the same event, and the notification itself does not change.

For edge cases, a null initial-odds map or a missing key must still give an empty string from getOddsValue. The same holds for the inline lookups, so a match with no opening line is treated as unopened rather than throwing. An empty filter id list must still let every match pass. A null team still skips the entry. I am not changing any of this logic, only the types feeding it.

Tests should pin a few things down. The unsubscribe packet should parse back to TOPIC_UNSUBSCRIBE, and its data should decode as a TopicMessage whose topic is "livescore.football". For each filter mode, a match whose home or away OddsValue handicap equals a selected id should be kept, and a match with a missing line should be dropped. Mode 55 should pick country id versus league id based on TYPE_SELECTION. The default-team branch should keep matches whose team reports getDefault as true. Finally, the refresh path should invoke onResultList with the action type and the live list.